The live mirror never releases the camera when its preview texture is torn down, so other apps cannot use the camera afterwards. It also assumes camera id 1 is the front camera, which is wrong on many devices. It should open the device's actual front camera and release it when the preview goes away.

Today CameraSurfaceTextureListener.onSurfaceTextureDestroyed returns false and does nothing else. The camera stays open, and the SurfaceTexture is never freed by the view. When the screen is destroyed, the fragment still holds an open Camera that no one releases. The available-texture path opens Camera.open(1) with a comment claiming id 1 is the front camera. CameraFragment's own path opens with CAMERA_FACING_FRONT, which is a facing constant, not an id. Both are only right by luck.

On destroy I'll stop the preview, release the camera, clear fragment.camera, and return true so the TextureView frees the texture. A new texture already reopens the camera, so nothing is lost. CameraFragment's Kotlin listener needs the same change. For the id, a static helper in CameraFragment's companion walks getNumberOfCameras and returns the first front-facing index, or 0 if there is none. Both the Java listener and the fragment call it.

Tests should register a front camera at index 0 and assert that the last opened id is 0, including after a restart. Tearing the activity down should leave the camera released.